The base list screen calls its loading overlay a "popup menu". The field is popupMenu, and the methods are showMenu, hideMenu and paintPopup. The object is really a LoadingScreen that only draws a loading indicator while a detail request runs. This misleads anyone reading the subclasses, which call hideMenu when they mean "dismiss the loader". The names should say what the thing does, and every subclass and caller should use them, with no change in behaviour.

Today BaseListScreen holds a public LoadingScreen field named popupMenu. showMenu creates it and shows it, or re-shows it if it is not visible. hideMenu clears its visible flag and nulls the field. paintPopup calls drawLoading when it is visible. The handleBack comment even says it closes the detail "and its menu". Nothing about this is a menu, so I'll rename all four names to match the LoadingScreen type: loadingScreen, showLoading, hideLoading and paintLoading. I'll also fix the comment. Adding aliases or deprecated wrappers would keep the confusing names alive. Because the field is public and subclasses touch it directly, a straight rename is cleaner.

The field's visibility and the method bodies stay the same. Only the identifiers change. The other work is updating every caller. FundScreen and ForexPage use showMenu and hideMenu around their requests. They also read the field directly in their case 4 back handling, where they set visible to false. Another subclass calls paintPopup at the end of its paint and hideMenu in release and reset paths. Other subclasses probably reference these names too, so I need a project-wide search to catch them all. The compiler will flag any I miss. No test has to pin new behaviour. A build, plus a check that the loader still appears during a request and clears on back, is enough.